The about-dialog setup in the Website350759 activity casts every result of content.findViewById to TextView or View by hand. Those casts are redundant when the project builds against an Android SDK where findViewById is generic and infers its return type. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and hides real problems. The dialog should be built exactly as it is now, with the same views populated, shown or hidden, but without the needless cast noise.

The about dialog inflates R.layout.about_dialog through a ContextThemeWrapper with R.style.AboutDialog. It then looks up several views by id and casts each one explicitly. The TextViews are app_version, app_developer, build_version, copyright and custom_text. The plain Views are about_separator, about_mivorio, mivorio_logo and mivorio_banner. The View casts were never useful, because findViewById already returns at least a View. The TextView casts are only needed on old SDKs where findViewById returns a plain View. Against the generic signature, the type is inferred from the variable being assigned, so every cast becomes redundant and lint flags each one.

My fix is simply to drop the casts and let inference from the declared local type do the work. Another option is a @SuppressWarnings annotation, but that hides the symptom and keeps dead syntax around. Changing the locals to View would lose the setText calls on the TextViews. Behaviour stays the same. The null checks remain, as do the Html.fromHtml texts, the version string "4.6.2/336", the copyright year "2016", the VISIBLE/GONE toggles, and the odd mixed indentation on the banner lines. One edge case: without the cast, a type mismatch between a layout view and its declared type still shows up as a ClassCastException at run time, exactly as it does now. It just happens at the assignment instead of at an explicit cast.

One thing still needs a look. The build must compile against an SDK whose findViewById is generic, which is probably API 26 or later. Otherwise removing the TextView casts breaks compilation. I should check compileSdkVersion and whether SherlockActivity still routes findViewById through the framework Activity. No test logic changes. A check that the about dialog still opens and shows the version, developer, build and copyright lines would confirm nothing regressed.